The H5 game load progress callback no longer matches the progress monitor it reads. It refers to monitor state under old field names and casts the stored callback to an unclear type, f71, so it probably fails to build or reads the wrong state. The callback should again work against the monitor's current fields. Progress messages from a stale load must still be ignored, and the "first content shown" action must still run exactly once per load.

Today the lambda casts `loadThread` to `H5LoadProgressMonitor`. It acts only when `monitor.released` is true and the captured `endPositionMs` equals the monitor's. It then trims and parses the message into a double. On the literal `"static_content"` or a positive value, it swaps `monitor.pending` to true. If that flag was false before, it invokes the stored callback, read from `monitor.loadThread` and cast to `f71`. The monitor probably now keeps this state as `activeOrCanceled`, `busy` and `taskOrThread`, with the stored action being a plain Kotlin `Function0`. I still need to confirm those names in the monitor class. I'll point the three reads at those fields and cast to `Function0`, importing it. A generic function type avoids depending on `f71`, which is unclear and may not fit the stored object.

I'm keeping the logic itself as it is. That covers the `endPositionMs` guard against older loads and the read-then-set order that makes the action fire at most once. The comments get updated to describe the new field meanings. The null check on the callback stays. A test should cover four cases. A `"static_content"` message or a positive progress value runs the action once, and a second such message does not run it again. A mismatched `endPositionMs` does nothing. A monitor whose `activeOrCanceled` is false does nothing.